The root DI setup in Java cannot reach the services module: it refers to `ServicesModule.getModule()`, but the Kotlin file defining that module does not produce a class with that name. The services bindings need to be reachable under that name so the root container assembles with every module.

This file declares a top-level `module` for the services layer. It binds `CombinedApiClient` to its own freshly built `RemoteMakmApiClientService` and `RemoteFileApiClientService`. As a plain Kotlin file, its JVM facade class name comes from the file name, so the Java `SettingsSchema` reference to `ServicesModule.getModule()` does not line up. Sibling module files are getting explicit JVM names for the same reason. I'll pin this facade's name with `@file:JvmName("ServicesModule")`. Renaming the `module` property is not an option here, because the Java call still expects `getModule()`. That is unlike the platform module, which becomes `platformModule`.

The `CombinedApiClient` call uses the named arguments `remoteMakmApiClientService` and `remoteFileApiClientService`. These probably don't match the constructor's declared parameter names, so I'll pass the two services by position instead. That only works if the constructor takes the Makm client first and the file client second, and I still need to check that order against the class. The inner services keep their named arguments. A test should build the root DI from `allTypes` and resolve `CombinedApiClient`. It should also check that its remote services are separate objects from the ones resolved by type, as the comment requires.